On the follow feed, opening a video from far down the list, swiping back to the feed's first video on the detail page and then closing it leaves the feed still scrolled down near its end. It should be back at its first row, where the video the user stopped on is. Today the feed only jumps to the top when fresh rows arrive from a refresh, so a plain return from the detail page does nothing. This matters because the feed should follow where the user was in the detail page. Teen Mode's remade view must still keep its place and load nothing.

Right now the feed's observer of `feedViewModel.pos()` only records `toTop = pos == 0`. Nothing moves until `liveData()` emits and the refresh status is a success, and only then does the feed return to its first row. A detail page left on the feed's first video sets position 0 too. But if no new rows follow, the flag just sits there and the list stays where it was scrolled. A flag that lingers like that could also pull the list to the top much later, when rows come in after the user has scrolled somewhere else.

So in the shared feed fragment I'll make position 0 scroll the list to its first row right away, and keep `toTop` set so that a refresh's new rows, placed before the end row, still land at the top. Any real scroll by the user clears the flag, through a scroll listener that drops `toTop` whenever `dy` is nonzero. I prefer this to bolting a special case onto the detail page's return path. Position 0 already means "back to the first row" for both a refresh and a detail page, so one observer should handle both. The pos observer stays registered once per page, so a view made again after Teen Mode keeps its place.

The follow page test gets a new step between the sign-in load and Teen Mode. It scrolls the feed list to its end with `scrollBy` and clicks the `R.id.os` view of the row at adapter position 5, its last video. It then builds the `DetailActivity` from the activity's next started intent, sets the `ScrollViewPager`'s loading pager to item 0 without animation, finishes the detail page, and waits until the list shows "Sunset" again. I'm assuming the pager change is what posts position 0 back to the feed's view model. That path still needs a look.

For the Teen Mode part I'll scroll to the end with `scrollBy` instead of `scrollToPosition(6)`. `scrollBy` behaves like a user drag, so `onScrolled` probably gets a nonzero `dy` and clears any leftover `toTop`. A jump by position may not report that. The existing assertions pin the rest: the remade view shows the feed at its end row and makes no new `/feed/?type=follow` requests. The class comment needs updating to say the detail page brings the feed back to its first row and the remade view keeps its place.